A photo's stored record still describes a placement as a "placement" string and a "paragraph_id". The photo-match service's reply no longer speaks that way. It names the paragraph by segment key, which may be absent when no paragraph fits, and it gives a note. A match result therefore has nowhere to land in the saved photo, and the reason a photo was not placed is lost. Saved photo records should carry the segment key of the matched paragraph and the match's note. Both stay optional, so a photo that is still pending or unmatched can be stored and read back.

Right now PhotoResultSerializer describes seven elements: photo_id (required), then status, caption, placement, paragraph_id, uri and matched_at, all optional. Elements 3 and 4 are read as nullable strings into placement and paragraphId and set bits 8 and 16 of seen. They are passed to the PhotoResult constructor in that order, and each is written only when shouldEncodeElementDefault says so or the value is not null. PhotoResult itself is being reshaped so that its fourth and fifth fields are segmentKey and note. PlacementPayload now carries an optional segment_key, a required note and a required confidence, and PhotoMatcher keys paragraphs by chapter title and text, the key a reply names as its segment. The serializer must follow, or it will not compile against the new fields and will keep writing the old JSON names.

I am keeping the slot positions, indices 3 and 4 with bits 8 and 16. That way PhotoResult's seen-mask constructor, which defaults those two fields to null when their bits are clear, and the copy mask order (status, caption, segmentKey, note, uri) stay aligned without renumbering anything else. The other option is to add two new elements at the end and leave the old ones in place. That would keep the "placement" and "paragraph_id" names alive for values nothing produces any more. A straight rename with the same optional, nullable handling is smaller and matches the model. Confidence from the reply is not persisted here; only the key and the note are.

The edge case is stored data. A record saved with "placement" or "paragraph_id" keys now has element names the descriptor does not know. Whether that record decodes, and simply loses those two values, depends on how the Json instance treats unknown keys, and that still needs a look. Records that never carried a placement are unaffected. A photo that was unmatched or failed should end with a null segmentKey and a note explaining why, and because both are nullable with null defaults, leaving either out on write works. Callers that read placement or paragraphId elsewhere are probably also changing and still need checking.

A test should round-trip a PhotoResult whose segmentKey and note are both set, and check that the JSON uses "segment_key" and "note". It should also decode a record that has only photo_id, and confirm that status becomes "pending" while segmentKey and note come back null. Finally, it should encode a result with a null segmentKey and a non-null note, and check that the note survives the round trip on its own.